Every Robolectric test class in this suite, ScanTest among them, copies the same @Before and @After methods that start and stop the stub server. Each class also has its own static imports or TestSupport.-qualified calls for logIn, settle, latestDialog, fragment and authorizeTwitter. The StartApp runner wraps its whole body in try/finally for the same reason. This copying is noisy, and a new test class can easily leave out the teardown. The stub server should be started and stopped around every test by one shared mechanism, and test code should call the helpers directly.

Right now ScanTest has its own setUp that calls TestSupport.startServer() and its own tearDown that calls TestSupport.stopServer(). Some helpers are reached through static imports of latestDialog, logIn and settle. Others are written out as TestSupport.fragment and TestSupport.authorizeTwitter. HomeTest, FriendsTest and StartTest repeat the same pair of lifecycle methods with their own import lists. StartApp does the same thing by hand inside a try/finally in run(). The cause is plain duplication. The server's lifetime belongs to TestSupport, but each test class has to wire it up itself.

I'll move the @Before and @After into TestSupport and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, and that includes Robolectric's runner. So ScanTest can drop its setUp and tearDown, its org.junit.Before and After imports, and the three static imports, and call fragment, authorizeTwitter, logIn, settle and latestDialog as inherited methods. A JUnit rule would work too, but each class would still have to declare a field. Inheritance also removes the qualifiers, which keeps the call sites short. The other test classes and StartApp change the same way. StartApp's try/finally can go, because the inherited @After stops the server even when run() throws.

One thing to check: TestSupport now needs to be a class that test classes can subclass. Its helpers are probably static, and subclasses can still call them unqualified. A subclass must not declare its own setUp or tearDown with the same names, or it will hide the server lifecycle. Once the refactor is done, the suite should behave exactly as before. ScanTest's Twitter-follow flow should still show the "Now you are following Asha Verma" toast, and each test should get a fresh server.